The lists of minutes-to-play and snapshot delays are typed out separately in the configuration frame and in each later step that shows the chosen values read-only. If someone edits one list and not the others, a value picked in configuration may not appear in the run or zip frames. All frames should offer the same values.

Right now RunSnapshotFrame builds its two disabled JComboBoxes from inline Integer arrays: {1, 2, 5, 10, 20, 30, 40, 50, 60, 90, 120} for minutes and {100, 200, 300, 400, 500, 1000, 2000} for delays. ConfigureSnapshotFrame and ZipResultsFrame each hold their own copies. These frames only display model.getMinutesToPlay() and model.getMillisecondsDelay() through setSelectedItem. Any drift between the copies is therefore a silent problem: a value missing from the list won't be selected, and the disabled box shows some other entry. So I want one source. ConfigureSnapshotFrame is where the values are offered, so I put package-private static final arrays there, MINUTES_TO_PLAY and MILLISECONDS_DELAYS. I do that instead of a separate constants holder because the later frames describe what was chosen in that step.

I'm passing the shared arrays straight into the JComboBox constructors. That is probably fine: the array constructor copies the items into its own model rather than keeping the array. The arrays are still mutable, so nobody should write to them. ZipResultsFrame needs the same switch. A test should check that every value offered in configuration is selectable in the run and zip frames.